Several helpers in SelectView, including its two rectangle-building methods, store a freshly built value in a local variable only to return it on the next line. The task is to tidy these so the helpers read more directly, with exactly the same results for every caller.

Right now the two helpers in SelectView compute min_x, max_x, min_y and max_y from p1 and p2. One builds a RectF from them and the other a Rect with int-cast coordinates. Each stores the object in a local named result and returns it on the next line. That local adds nothing and is the kind of redundancy static analysis flags. The same pattern appears in TextinputView's bound helpers and in String_tool.convert_time_text, so I am cleaning those in the same pass.

The fix is to return each new object directly. I am keeping the min/max ternaries and the int casts as they are, so the coordinate order and the truncation stay exactly the same. This is purely structural. No edge case changes, including equal points, which give a zero-size rect. Existing tests that compare returned rect bounds for swapped p1/p2 should pass unchanged. If such tests are missing, they are worth pinning down.